On the return-car screen, tapping "return here" (same-place return) before the order detail has arrived, or after it has failed to load, goes wrong: the pickup coordinates come from that detail, so there is nothing to show. The tap should leave the user on the screen with a short message telling them the pickup point isn't available yet and to try again shortly.

In ReturnCarActivity's click handler, the thisReturn case builds an Intent for ReturnCarMapActivity and fills in the pickup coordinates from the order detail response held in res. When that response hasn't arrived or has failed, res is null. After the switch, any intent a handled button built is started, and then finish() is called. So a same-place return at that moment either fails on res or closes the screen with no useful next step. The fix is to check res for null first in that case, toast "暂未获取到取车地点，请稍后再试" and return early, skipping both startActivity and finish(). I am not using a disabled button plus a callback to re-enable it, because the detail may never come, and the guard covers both the pending and the failed case. The comment on finish() needs updating so it no longer claims every button closes the screen.

The test builds ReturnCarActivity with an in-use OrderNo and no delivered detail, then clicks thisReturn. It asserts the latest toast text and that the activity is not finishing. It then makes the activity visible and tears it down, which probably matters because ButterKnife's click debouncing would otherwise block later taps in other tests.